While any of the team menus opened through /fwzd is on screen (the main team menu, the team-size picker, the public team list, the team editor), a player can shift-click an item in their own inventory and it moves into the menu. This can lose the item or clutter the menu. Own items should stay where they are in every menu.

The menu handling probably guards only clicks that land inside the menu itself. A shift-click in the player's own half of the view arrives with a raw slot at or beyond the menu size, so it falls outside that guard. The server then does its normal quick-move, pushing the item into the first free menu slot. I would rather close this in the shared click handling than patch each menu one by one, because the main menu, size picker, public list and editor all seem to go through the same route. One open question is whether to block every click in the player's own inventory or only shift-clicks. Blocking only the move-to-other-inventory case keeps normal rearranging working, but blocking all of them is simpler. I'll check what the handler makes easier.

For tests, the fixture gets a helper. It puts a stone in the player's slot 0, shift-clicks the raw slot just past the open menu's size, and reports whether slot 0 still holds something. I call it once in each of the four menus, before any menu button is clicked in it. Every test then goes on clicking menu buttons, and the size-picker test expects the menu to close on its next click. So the tests also check that the shift-click neither closes the menu nor is read as a menu button, and that the index just past the menu size is not mapped to a menu entry.